Session tests need to relaunch the app in a single run, for example after a token has expired. Today, every screen a test started stays alive, so the test can't behave like a user leaving and reopening the app. Tests need a way to end all of those screens before launching again.

Today AppRun.start builds each activity with Robolectric.buildActivity(...).setup(), idles, and hands back the activity. Nothing keeps the controller. Once a test has its activity, the only way to drive the lifecycle further is through the controller, and that is gone. So a test that signs in and then launches the app again still has the earlier MainActivity resumed next to the new one. The "user closed and reopened the app" scenario can't be modelled, and whatever the old screens do on pause or destroy never runs.

I'll keep every controller that start creates in a static list. A new closeAll walks the list and runs pause, stop and destroy on each one whose activity isn't already destroyed. Skipping those matters because screens that finished themselves are likely already destroyed, and destroying twice would fail. After that it clears the list and idles. Robolectric keeps statics between tests, so reset also has to clear the list, or one test would destroy screens left over from an earlier test. Activities launched some other way, such as through next, probably don't pass through start, so closeAll won't reach them; I should check that. The token-refresh and failed-refresh session tests should pin this down: call closeAll, then launch, and get a fresh MainActivity or the splash.